The app cannot yet point to the H5 pages that the new creative-class (idea class) feature needs. These are the share page for a class, the order's coupon page, the refund result page and the payment-method discount rules page. Without these addresses, the class detail, order and payment screens have no web pages to open or share.

Today the URL constants class builds H5 addresses from H5_BASE_API. Examples are MEMBER_CARD_URL, EVENT_SHARE_URL (eventId and mallNo placeholders) and SHOP_DETAIL_URL. It also holds the download directory. Nothing covers the idea-class pages. I will add an IDEA_CLASS_SHARE_URL next to EVENT_SHARE_URL with the same eventId/mallNo format, so callers can format it the same way. The coupon and refund-result pages take token, couponNo and type. I will keep those two as prefixes ending in "?" and let callers append the query. That way a fixed format string does not decide the parameter order.

The pay-rule page depends on an int payType, so I will use a small getPayRuleUrl(int) method instead of a format constant. The order, sign-up and pay screens, which change elsewhere, need to use these. Tests should check that each built URL starts with H5_BASE_API and that the share URL formats eventId and mallNo into the right slots.